The Java-source ClassPointcut class is hard to read. Several stub methods use parameter names that disagree with what the arguments mean and with the names used for the same operations elsewhere in the adjustment code: a soft-key "label" argument that is really a canvas instance, and a "priority" that is really an insertion type. One parameter name is misspelled. The default canvas states for pause emulation are bare numbers, and a cast variable is called `temp`. I want this class to read consistently with its siblings, with intent visible at a glance, and with no change in behaviour.

Right now ClassPointcut works, but it is noisy to read. In the method and constructor adders, when the method string contains a `$`, the code casts `cpc` to the jal ClassPointcut implementation into a local called `temp`. It then replaces the full class name with the short name before calling `addMethod` or `addConstructor`. The name `temp` says nothing about what the variable holds. `enableTransparentCanvasDebugConsole` spells its parameter `transAmout`. The two convenience overloads of `emulatePauseApp`, one taking a String array of MIDlet class names and one taking a single class name, pass `new int[]{8, 4}` as the default canvas states. A reader cannot tell what 8 and 4 stand for.

The bigger problem is the soft-key, record-store and resource stubs. In this class, `setSoftkeyLabelAffirmative`, `setSoftkeyLabelNegative` and `setSoftkeyLabels` take parameters named `label`, `command`, `priority` and `irreversible`. `flushBufferedRecordStores` takes `msBetweenBufferedFlushAttempts`, and `readResource` takes `byteArrayObjectReference`, `sourceFile` and `msWaitBetweenRetries`. PointcutBase, which actually implements `readResource` and the `setSoftkeyLabels` overloads, uses `canvasInst`, a label string reference, `type` and `isReference`. Its `readResource` switches on `type` as an insertion kind of before, replace or after. So the names here are not just vague, they are wrong. `priority` and `msWaitBetweenRetries` suggest meanings the argument does not have. I also plan to bring FieldPointcut and the other pointcut classes into line at the same time, and PointcutBase gets its `afirmative` typo fixed.

The approach is plain renaming. I rename the cast local to `classImpl`, fix `transAmount`, and give the stubs the same names PointcutBase uses: `canvasInst`, `labelStringRef` (or `affirmativeLabelStringRef` and `negativeLabelStringRef`), `type` and `isReference` for the soft-key methods, `type` for `flushBufferedRecordStores`, and `byteArrayStringRef`, `fullResourcePath` and `type` for `readResource`. I could push these stubs up into PointcutBase or rework the method-string replacement into a helper. The two `$` blocks are clearly duplicated. But that changes structure and risks behaviour, and this pass is meant to be purely cosmetic. I leave `clearSoftkeyLabels` with its current names, because FieldPointcut is to use the same `affirmativeCommand`, `negativeCommand`, `label`, `priority` set there.

For the magic numbers I use the named notification constants on IAdjustment, which means importing that interface here. The risk is in the values. The constants must be exactly 8 for hide and 4 for show, in that order, or the default behaviour of `emulatePauseApp` silently changes. I still need to check the definitions in IAdjustment before relying on them, rather than assuming the names map to those numbers.

Everything else is meant to stay identical. Java callers pass arguments by position, so parameter renames do not affect anyone calling these methods. The exception messages, such as "Illegal method call - readResource" and "enableTransparentCanvasDebugConsole is not supported", stay word for word. The string replacement logic keeps the same receiver and arguments. Nothing in the bodies depends on the renamed parameters, because the stubs only throw. I should still search for any generated documentation or reflection that reads parameter names, though that is probably absent.

A test should pin down behaviour rather than names. The single-argument `emulatePauseApp` overloads should forward the same two-element state array as before, with 8 first and 4 second. Each stub should still throw an AdjustmentException with its current message. Adding a method whose name contains `$` should still be registered under the short class name.